The empty DeviceCallback handlers in DevManagerActivity take parameters with misleading names such as attributes, fps, bc, value116, num and progress. They say nothing true about what the callbacks receive. Rename them so each one describes the value actually passed, consistently with the other activities implementing DeviceCallback.

In DevManagerActivity, the handlers onData, onColorConfigResult, onConfigSaved, onNetworkConfigSaved, onConfigResult and onConfigDeployed are all empty overrides. Their parameter names bear no relation to what the callback delivers. Calling the byte array "attributes" or a status int "fps" or "value116" misleads anyone who later fills these handlers in. The other DeviceCallback implementers, such as SuperMEyeActivity, NetworkConfigActivity, ChannelSetActivity, VideoSearchActivity and SystemConfigActivity, have the same problem with their own arbitrary names.

I'm renaming the byte array to data and every int status argument to result. I'm also applying the same names across the other implementers, and there onConnectResult becomes (result, mac, channelCount). Java ignores parameter names when matching overrides, so nothing functional changes. The bodies stay empty, and no test can observe the rename. A compile is enough to confirm the signatures still match the interface.